The Timeline test for asking a permission stops once Dexter's permission screen has been started and can be resolved. It never checks what happens when the user denies on that screen. The test should carry the denial through and confirm the screen closes. If the screen stayed open, Dexter would be stuck, because it handles only one request at a time and later permission prompts would never appear.

Right now the test taps the control that needs a permission. It reads the next started activity from the shadow of MainActivity, checks that it targets DexterActivity, and checks that the package manager resolves it. That only proves the screen is launched. The part that matters is whether a denial ends the request, since Dexter allows only one request at a time. So I want to build the DexterActivity from that exact intent with Robolectric.buildActivity and setup. Then I take the request it made through the ShadowActivity's getLastRequestedPermission and feed back PERMISSION_DENIED with the same request code and permissions. Reusing the recorded request means I don't hardcode which permission or code Dexter uses.

After the result I idle the main looper through Screens.idle and assert isFinishing, because Dexter probably finishes asynchronously. This needs the PackageManager, Robolectric and ShadowActivity imports. I'll also make AppTest's teardown idle the main looper, so work a test leaves queued still runs before closing screens. One example is ButterKnife turning clicks back on after a click.